The hip joint wizard saves and restores its state using bare numeric record IDs (7101 to 7108), written out in both the save and restore methods. Nothing ties a number to its meaning or keeps the two methods in sync, so a typo on either side would quietly break old archives or mix up fields. Each ID should be referred to by a readable name that says which field it tags. Archives must stay byte-for-byte compatible: existing saved files still restore, and new saves use the same IDs.

Right now saveObjectArchiveData writes the wizard's fields with literal tags. mMeasuringLeft is tagged 7101, the femoral canal centre 7102, mRadius 7103, each circle vector 7104, the centre reference 7105, mStemLength 7107 and mPlugDragged 7108. restoreObjectArchiveData switches on restore.getClassID() with the same literals. It also has a 7106 case that only calls skipKnownObject, so archives containing a neck angle record still load. The numbers mean nothing unless you cross-read both methods, and a mismatch would not be caught anywhere.

The fix is to replace every literal with a named constant that describes the field it tags. The names are HIPJOINT_WIZ_FLIPPED_ARC, HIPJOINT_WIZ_CENTRE_ARC, HIPJOINT_WIZ_HEAD_RADIUS_ARC, HIPJOINT_WIZ_HEAD_CIRCVEC_ARC, HIPJOINT_WIZ_HEAD_CENTREREF_ARC, HIPJOINT_WIZ_NECKANGLE_ARC, HIPJOINT_WIZ_STEMLENGTH_ARC and HIPJOINT_WIZ_PLUGDEPTH_ARC. Save and restore then share one definition per ID. I considered an enum, but the archive API takes an int tag and the restore side switches on an int from getClassID(). Plain int constants keep both call sites unchanged in shape and need no conversion.

The values have to stay exactly 7101 through 7108, mapped as they are today, or existing archives stop restoring. That includes 7106. It is never written, but it has to keep a name so the skip case still compiles and still matches old files. I still need to check where these constants are defined and that each holds the value it replaces. They may belong in this class or beside the superclass's archive IDs. Because they are used as case labels they must be compile-time constants, static final int initialised with literals. That gives one free safeguard: if two names accidentally shared a value, the switch would fail to compile on a duplicate label.

Ordering matters in restore. A 7105 record sets mCenterRef and resets mCircVec to null, and each later 7104 record appends one vector. So the vectors end up being those written after the last centre reference. Renaming the tags does not alter this, and the explanatory comments, which still cite 7104, 7105 and 7106 by number, remain accurate. The save method emits the centre reference and the vectors twice. This naming change keeps that sequence untouched, so the written stream is identical, but the duplication deserves its own look. The overwritten mCenterRef and the null checks are also kept as they are.

No other call site should need editing. The literals appear only in these two methods, and nothing outside them depends on the spelling. I would still search the project for 7101 to 7108 in case another class writes or reads wizard records by number. Any such place should use the same constants.

A test should pin compatibility. Save a wizard with every field set, including the canal centre, centre reference and several circle vectors, then restore it and compare each field and the vector order. Restoring a previously saved archive, ideally one containing a 7106 record, should also still succeed. A small assertion that each constant equals its old numeric value would catch any accidental renumbering directly.